The bind-mobile screen and the reset-password screen keep watching SMS and keep running the auth-code countdown after they close. Reopening them or tapping "get code" again can stack extra SMS observers and countdown callbacks. Each screen should hold at most one SMS observer while open, and should stop both the observer and the countdown when it is torn down.

Right now registerContentObserver only guards object creation with the mSmsContent null check. The call to registerContentObserver on the resolver runs every time, so each call registers the same SmsContentUtil again. Nothing in the activity's lifecycle calls unregisterContentObserver, and nothing removes mRunnable from mHandler, so the countdown can keep posting after the screen is gone. The get-code click also posts mRunnable each time. If an earlier post is still pending, two countdowns run at once. I'm moving the resolver registration inside the null check so one instance means one registration. I'm adding onDestroy to remove the callbacks and unregister, and calling removeCallbacks just before postDelayed in the click handler. ResetPasswordFragment has the same pattern and needs the same fix, done in onDestroyView since its views go away there.

Tests should open the bind screen, request a code, and check that exactly one observer is on content://sms/. After destroying the controller, there should be none. The reset flow should likewise leave no observers once it is destroyed.